The Pokkt MoPub adapters carry small readability problems. Reads from the ad-data extras carry casts that aren't needed. The banner's default width is a bare -1 that only a comment explains. Local names like width1, height1 and count say little, and a constructor parameter shadows its field. I want these tidied up across the banner, rewarded and native adapters with no change in behaviour.

In the banner's load path, screenId and the width and height extras are read with adData.getExtras().get(...) and each result is cast to String. The other adapters use the same calls, so the casts add nothing, and I plan to drop them everywhere. This assumes getExtras() returns a String-valued map, which is probably the case and is worth a check before dropping the casts. The width default is -1, with a comment saying this is ViewGroup.LayoutParams.MATCH_PARENT. I'd rather name the constant, RelativeLayout.LayoutParams.MATCH_PARENT, and shorten the comment. The old comment becomes redundant and could drift from the code. I'll rename width1 and height1 to widthExtra and heightExtra. Parsing is unchanged: an empty value keeps the default, and a bad number still falls into the Throwable catch.

The other adapters get the same treatment. The rewarded adapter loses its casts. In the native event, count becomes screenIndex, since it indexes screenNames for the fallback in adFailed. The redundant qualified PokktMoPubCustomEventNative.this becomes plain this. The static native ad constructor currently takes a parameter named mNativeClickHandler, which shadows the field, so I'll rename it to nativeClickHandler. A test should confirm that the banner still defaults to MATCH_PARENT by 50 and still parses numeric width and height extras.